The ad-request code returns futures through its own BrowserFuture type and FutureUtils helpers. Meanwhile the media session code already uses Guava's ListenableFuture. Keeping two parallel future abstractions is confusing and blocks composing them. The ad request fetcher should expose and produce Guava futures like the rest.

Today AdRequestFetcher.fetch returns a BrowserFuture. When the settings are restricted and the resolved request key is not in the signalAllowlist flag's comma-separated list, it short-circuits with FutureUtils.immediateFuture wrapping a SignalsResult that holds an empty JSON array string and an empty Bundle. Otherwise it submits a SignalsCollectTask on adRequestExecutor. I want the public type to be ListenableFuture, and the early return to use Futures.immediateFuture. The allowlist check and the empty result keep their current behavior.

I leave FutureUtils.submit in place for now. That only works if whatever it returns is assignable to ListenableFuture, so I still need to check that. The Provider2 interface must declare ListenableFuture too. The same switch is going through the other transformers and tasks, SettingsResponseHandler and JsonBundleParser among them. A test should show that a non-allowlisted restricted request completes at once with the empty SignalsResult, and that an allowlisted request still runs the collect task.